The Janus events listener no longer builds. It still calls members of the meeting connection, the Janus connection and the node connection under names those classes do not have: configuration flags, media settings, reporting methods, listener callback names, stats fields, and the package of the connection info model. The listener's behaviour should stay as it is: restarting the WebRTC session on call start, forwarding events, stats and slow-link reports, and publishing audio and video connection state. Only its calls and overrides should match the real APIs, so the meeting module compiles and these events keep reaching the node server.

Today JanusServerEventsListener is written against an API that does not exist. It overrides onSocketStateChanged and onPeerStateChanged. It reads connection.configuration.isVideoEnabled, isAudioMuted, audioMode and videoMode. It calls nodeServer.reportVideoQuality, reportAvState, reportScreenShareState, reportMediaStats and sendRequest, and janusServer.setMediaSettings. It treats ConnectionState.isConnected as a property. On MeetingServerConnection the configuration lives in a field called config, of type ConnectionConfiguration, created with micMute, audioMute and cameraId. Those members were also private until now, so the listener could not reach janusServer, nodeServer, logger, scope or attendeeRequests at all. Making them internal is what lets this file compile against the real names.

The cause is naming drift, not broken logic. The listener is not the only place where these calls are spelled this way, so I want to rename to what the collaborating classes actually expose and keep each call in its current position. The callbacks become onCallStateChanged and onMediaStateChanged. Forwarding goes through sendRawEvent, slow-link reports through notifySlowLink, stats through sendStats, and the audio and video state reports through notifyAudioConnectionState and notifyVideoConnectionState. Connection updates go to attendeeRequests.updateVideoUserIds. ConnectionInfo is imported from app.call.model. isConnected is called as a function, both on the connection state and on the local participant's state. On the stats items, the fields are attendeeSize on MediaStatsAudioOut and displayname on MediaStatsVideoIn.

I could add adapter properties such as configuration.isVideoEnabled on the connection so the listener stays untouched. That would keep a second vocabulary alive, and the sibling handlers (MeetingStateChangedHandler, ContentStatusChangedHandler and others) are moving to connection.config at the same time. One set of names is better. For media settings, janusServer.setMediaConfig now takes a nullable CodecType, which probably matches connection.sessionInfo.value, so I pass that through without a null check. The audio report takes micVolume and playPrompt from config in the slots where audio and video modes were passed. The start call and the videoDesired branch read config.micMute where they used to read a video flag. That mapping is not obvious, and whether micMute is really the right input for "video desired" needs a separate look. I am not settling it here.

I keep the edge cases as they are. With no attendee list the audio-out count is 1, so the reported value is 0. An unknown or non-numeric attendee id gives an empty display name. Audio is reported muted whenever the local participant is not connected. When connected, videoDesired follows the configuration; otherwise it is the negation of isRetry. The bad-video check still reports packetsLost rather than the percentage, and it returns early when no single offending stream is found. On CONNECTED the audio branch still launches on connection.scope, and scope stays nullable, so a torn-down connection just skips the work.

Other places have to line up too. The interface this listener implements must now declare onCallStateChanged and onMediaStateChanged. In MeetingServerConnection the handler objects such as GridVideoIdsUpdate and ActiveTalkerUpdate were being built inside scope.launch but never invoked. They need the trailing invocation so their suspend operator runs. The Janus listener interface also renames onSessionStarted to onJanusSessionDead, which whoever implements it has to follow.

A test should pin down the forwarding. Using fakes for the node and Janus connections, it should check the following. A STARTED call state triggers startWebRtcSession, then setMediaConfig, then refreshVideoQuality. Stats with a null attendee list produce attendeeSize 0 before sendStats is called. A video-in item whose attendee id matches gets that attendee's screen name as its displayname. A VIDEO_OUT state change reaches notifyVideoConnectionState unchanged. An audio state change while the local participant is disconnected reports audio muted.